The avatar crop in ModifyHeaderActivity repeats, step for step, the code BitmapUtils.compressImg uses to read an image at a reduced size and turn it upright by its shooting orientation. Any future fix to that logic has to be made twice and could easily drift. Both paths should read images the same way from a single place in BitmapUtils, with no change in behaviour.

Right now tailor() builds its own BitmapFactory.Options. It does a bounds-only decode, asks calculateInSampleSize for 480x480, decodes again, returns "" if the result is null, and then applies rotateBitmap with readPictureDegree. compressImg does exactly the same with 480x800, then saves at quality 80. The only difference between them is the target size. So I'll pull the decode-and-rotate steps into a public BitmapUtils.decodeUpright(path, reqWidth, reqHeight) that returns null when the file can't be decoded. compressImg becomes a call to it followed by save, and tailor calls it with 480, 480.

Returning null instead of "" keeps the helper usable for callers that want a Bitmap, such as tailor with its centre-square crop. Each caller then maps null to "" itself, so both still return "" for unreadable images. The rotation still happens before the crop, so the square is taken from the upright image as before. The BitmapFactory import in the activity becomes unused and should go. A test should check that an EXIF-rotated image comes back upright and square from tailor, and that a missing file gives "" from both tailor and compressImg.